Custom views read their XML attributes by hard-coded positions in the styleable array, so any reordering or addition in the attrs declaration silently gives wrong values, such as the wrong caption, colour or animation flag. Attribute reading should keep working no matter how the declarations are ordered.

Right now NumberImageView reads its TypedArray with literal indices. It takes the number from 0, animated from 1, text colour from 2 and caption from 3, and a comment warns that these must match the attrs declaration order. ControlCenterSettingItem does the same with 4, 1, 2 and 5. Nothing enforces that order. If someone inserts or moves an attribute, the lookups quietly read the wrong slot. A getColor or getBoolean on the wrong type might even throw. The generated R.styleable index constants exist for exactly this, so I'll use NumberImageView_digit, _digitText, _digitColor and _digitAnimated in place of the numbers, and drop the comments that no longer apply.

The defaults stay as they are, white for the colour and true for animated, and so does the conditional read of the content in ControlCenterSettingItem. I probably need to check other custom views for the same pattern. A test should inflate each view from XML and confirm every attribute lands in the right field.